The dashboard test checks that some tiles open the right list screen with the right extras. It never checks that the "Everything Custom" grid tiles or the "Quick Links" rows open a product list that actually shows products for the subcategory the tile names. A tile whose list opens empty would go unnoticed, so the test should cover this.

The test method that ends with the phone list assertions already clicks dashboard blocks and checks the launched intent's extras, such as "product_sub_cid_maskin" and the brand name. Nothing confirms that the "Everything Custom" tiles or the first "Quick Links" row open a ProductListActivity that loads anything. An intent with the wrong or missing "product_sub_cid" would pass today as long as the activity class matched. I want to click ll_Main1 and ll_Main8 in the grid and row 0 of "Quick Links" through the existing block, opened and tapRow helpers. For each one, I assert the subcategory id: "201" for the first tile and the row, "1011" for the eighth tile.

Checking only the extra would still miss an empty screen, so I put the launch in a small helper. It builds the ProductListActivity from that intent with Robolectric, then uses AppRun.waitFor until CatalogueJobsTest.items on binding.productRecyclerView is above zero. Loading is probably asynchronous, which is why I poll rather than read the count once. I reuse the item counter from the catalogue tests so the two files count rows the same way. No production code needs to change.